In PermissionDialog's onCreate, the inflated permission layout is held in a local variable named `ctaView`, which suggests a CTA dialog rather than the permission dialog it is. The name should reflect what the view is, so readers aren't misled about what the dialog inflates.

Right now onCreate inflates R.layout.dialog_permission into a local called ctaView. It passes that local to setContentView and uses it twice with UiUtils.findRelativeLayout to find btnLayoutPermissionCancel and btnLayoutPermissionOk. The name is unclear for this class and looks left over from some other dialog. That makes the method harder to read, because the variable seems to point at an unrelated layout. I'm renaming it to permissionView to match the layout resource and the button ids it looks up.

This is a purely local rename. The inflate call, the setContentView call, the window layout of -1, -1, and both findRelativeLayout lookups keep the same arguments and order. So behaviour doesn't change and there are no edge cases. Nothing outside the method refers to the local, so no other code in this class needs touching. No new test is needed beyond checking that the dialog still builds and both buttons still respond to clicks.